The private and public helpers in the client information activity have names that say nothing true about what they do. Names like createWarningPopup, adjustLayoutHeights or hideWifiOrBatteryNotification suggest popups, layout sizing and notifications, but the methods fill in server details, show versions, bind views and return to settings. The doc comments and log strings already use different names, so reading the lifecycle code gives the wrong picture. Please give every helper in this activity a name that matches its behaviour and bring the comments into line. The screen's runtime behaviour must not change.

Today the activity works correctly, but almost every helper is misnamed. showNotificationPopup writes the session's user role into a TextView. createInformationPopup shows the nick name. createWarningPopup writes the saved server's IP and device ID. createAlertPopup shows or hides the update banner, and it already logs "showServerOrClientUpdateAvailable". createDefaultPopup calls hidePendingNotification, which clears the VersionChecker versions, and then starts SettingsActivity. showPopupStack registers the disconnect listener. launchTransparentActivity shows the server version. hideWifiOrBatteryNotification shows the fixed client version string. openEdgeClientInformation looks up the wifi and bluetooth views. adjustLayoutHeights shows every detail. setupStatusClickListener reads the saved server and already logs "init()". onDeliveryComplete stores local as the connection type.

The doc comments above these methods describe the real behaviour, and the log strings leak the intended names. The method names are the only part that misleads, so a reader of onCreate and onResume cannot follow the flow. The fix is to rename each method after what its comment and log say: showUserRole, showNickName, showServerDetails, showServerOrClientUpdateAvailable, returnToSettings, clearVersions, setDisconnectListener, showServerVersion, showClientVersion, bindViews, showDetails, init and storeLocalConnectionType. Where a log string already names the method, I use that exact name so the logs and the code agree.

I am only renaming. I will not split or merge methods or move any logic. For example, showServerOrClientUpdateAvailable still runs from both init and onResume, and onResume still calls showDetails only when connectionManager reports CONNECTED and otherwise calls returnToSettings. Keeping the call order the same matters: storeLocalConnectionType, then bindViews, then init in onCreate, and in onResume the banner first, then the listener, then details or returning to settings.

Comments that mention the old names also need updating. The comment on showServerDetails says serverInfo comes from setupStatusClickListener. The bindViews comment warns that the views must be looked up before adjustLayoutHeights. The showDetails comment says the Wi-Fi fields are set by setupStatusClickListener. All of these should refer to init and showDetails. All call sites need the new names too: onCreate, onResume, the onDisconnected listener body and the disconnect handler that shows the toast and then returns to settings.

The main risk is visibility. adjustLayoutHeights and setupStatusClickListener are public, and onDeliveryComplete is protected. Renaming them is only safe if nothing outside this class calls them and no subclass overrides them. I still need to search the project for those names, and for a subclass that overrides onDeliveryComplete. onDeliveryComplete has no @Override, so it probably does not override a WatchBaseActivity method. I also have to check that WatchBaseActivity does not already declare an init(), showDetails() or similar method with the same signature. If it did, the rename would silently turn into an override, or a clash with its access level, and change behaviour.

A test should confirm that nothing observable has moved. When the connection state is CONNECTED on resume, the server IP, device ID, nick name, user role, wifi, bluetooth, server version and client version views are filled. When it is not CONNECTED, the versions are cleared and SettingsActivity is started. An onDisconnected callback while in the foreground leads to the same return to settings. Opening the screen still stores local as the connection type. Beyond that, a successful compile plus a project-wide search for the old identifiers is the most useful check, because a missed caller is the likely failure.